The debug log line that prints a cover's aspect ratio against the screen ratio builds its text from needlessly split string literals (" ," then "screenRatio : "). Tidy that message so the source reads cleanly, while the logged output stays identical.

Inside the image-load callback of SamllVideoListAdapter, the code computes bitmapRadio from the resource's width and height and screenRadio from mScreenPoint. It then logs both values, plus mScreenPoint, with Log.d under TAG. That message concatenates " ," and "screenRatio : " as two separate literals. Nothing is broken; the split is just noise and makes the message harder to read or grep. Joining them into a single " ,screenRatio : " literal gives exactly the same characters at runtime, so the log text is unchanged.

I am leaving everything else alone. That includes the odd spelling "Radio" in the variable names, the reassignment to bitmapRatio, and the 9:16 threshold logic that follows. Renaming or reworking any of those would be a behavioural or readability change outside this small cleanup. No test is really needed. At most, a check could confirm the emitted log string is the same as before for a given bitmap and screen size.